The filter-chip data binding class and its sibling bindings override and call base methods with unclear short names such as L0, Q0, U0 and S0 instead of the data binding API they are meant to implement. It is hard to read, easy to get wrong when parameters are reordered, and it probably does not fit the real base class. I want these bindings to implement the standard data binding contract under its usual names.

Right now FilterItemBinding maps its three views through androidx.databinding.i_2.S0 and calls Q0 from the constructor. Q0 sets dirtyFlags to 1 and then calls W0. L0 clears the flags, O0 reports whether they are non-zero, and U0 takes (localFieldId, fieldId, Object) and returns false. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming each to that name and having the constructor call ViewDataBinding.mapBindings. That call takes a leading null component argument, a view count of 3, null includes and viewsWithIds. I am doing the rename rather than keeping the short names behind thin wrappers, because the @Override annotations have to match the real base signatures.

onFieldChange also needs the base parameter order (localFieldId, Object, fieldId), not the current one. The base class probably declares setVariable as abstract too, so I am adding it and returning false, since this layout declares no variables. The same change applies to AvatarViewBinding, ChannelChatBinding, WikiArticleWidgetBinding, ContactsSelectionBinding and the others. ChatFragmentBinding also needs its setIncludes arguments put in layouts, indexes, ids order. A test should construct the binding on a small inflated view, check that hasPendingBindings is true, run executeBindings and check that it turns false, and check that setVariable returns false.